The dispatchers and related classes declare their context parameters with a project-local `CoroutineContext2` type. They should use Kotlin's standard coroutine context type instead, so that these overrides agree with the standard coroutine APIs. This also removes the need for a parallel context abstraction.

`ImmediateHandlerDispatcher` overrides `HmQgxTg` and `vGQNTG`, both taking a `CoroutineContext2`. The bodies never use the context. They consult `Dispatchers.getDefault()`, `MainDispatcherHolder.main.chainedDispatcher` and the `dispatchState` queue. The base `CoroutineDispatcher`, `IoDispatcher`, `LimitedDispatcher`, `ExecutorDispatcher`, `ContinuationCallback`, `KeyedObject` and several constructors are all moving to `kotlin.coroutines.CoroutineContext` together. If this class kept `CoroutineContext2`, its `@Override` methods would probably stop matching the parent `mGgHQxQx` signatures and fail to compile.

So I only change the parameter type and add the import, leaving the logic alone. Keeping a bridge or adapter between the two context types would leave two parallel abstractions in place. The parameter is unused, so switching the type carries no behavioural risk. I still need to check that `mGgHQxQx` declares these methods with the standard type. I also need to search for any remaining `CoroutineContext2` references. A compile check plus one test showing both methods still behave the same for a standard context is enough.